ApiSession is hard to read in a few places. The field that signs requests and checks responses is called `crypto`, and the response check calls `decrypt`, although the step only verifies a signature. The preference keys for the phone number and master code are bare string literals that repeat what other code writes. Two timeout locals are copied and never used. I want the naming made accurate and the clutter removed, with behaviour unchanged.

Today the session derives its signing key lazily. When `phone` is null, it reads the phone and master code from Prefs using the literal keys "Phone" and "MasterCode", sets up the key on the `crypto` field, and then signs the query. Before that it copies `connectTimeout` and `readTimeout` into `ctt` and `rtt`, and nothing reads those locals. On the response side, `crypto.decrypt(result)` is called under the `verify` flag, and a null result throws `ResponseException`. The names describe the object as a cipher, when its job is signing and checking signatures.

I'm renaming the field to `signer`, so the two call sites read as `signer.sign` and `signer.verify`. That means the Signer class's method has to be called `verify`, and any other callers of the old name probably need updating too. I'm replacing the key literals with named constants on Prefs so the reader and the writer of these settings share one definition. The constants must still resolve to the same stored strings, or existing users would lose their saved phone and code and get a null query. I still need to check that before changing anything. The unused timeout locals simply go. I'm not reshaping the lazy-init flow or the `false == ok` early return, because this is meant to be a pure cleanup.

A test should pin down three things. With both prefs present, the produced query is the same as before. With either pref missing, the call returns null. With verification on and a failing check, `ResponseException` is still thrown.